On the fish ground details screen, the member cards sit in a tab below the ground's header. When a ground offers more than one card, the second card and its "buy now" button can start out below the header and off screen. It is not clear that bringing that card into view collapses the header far enough to show the button, or that tapping it opens the purchase screen for the second card rather than the first. I want this flow covered by a test so that buying any listed card from the ground page keeps working.

The existing tests in FishingFinalJobsTest already drive FishGroundDetailsActivity. They stub "secondfishingplatforminfo" through `ok`, wait with `await` until `FishGroundCardFragment` is `filled`, and check launched intents with `started`. They cover the platform and appointment buttons. None of them scrolls inside the card tab, and none buys a card other than the first. The case I care about is a ground with two cards, where the second card's `tv_fish_vip_buy_now` sits under the header. If the header never gets out of the way, a user cannot reach that button.

For the fixture I reuse the same ground payload: joinID 5, a logged-in user (userId "7" saved in preferences so the buy tap is not routed to login), and two entries in `lsCard`, memberCardID 3 "金卡" and memberCardID 4 "银卡". Two cards are the minimum that makes "second" meaningful. It also lets the final assertion tell the cards apart by ID.

For navigation, I wait until the card fragment is filled, then switch `vp_fish_details_viewpager` to item 1 without animation. I am assuming item 1 is the card tab, which I should confirm against the activity's adapter. The card list loads asynchronously, so I find the fragment's RecyclerView and wait until it has two children before touching anything. That avoids picking a child that isn't bound yet.

The important choice is how to bring the button on screen. Calling `scrollBy` or `scrollToPosition` on the RecyclerView would move only the list. It would not show whether the header yields, and a list that fits its own viewport might not scroll at all. `requestRectangleOnScreen` on the button itself walks up through every scrolling parent. That is the same path focus and accessibility use, so any collapsing parent above the pager gets its chance to move. I pass the button's own bounds and `immediate` true, then idle the main looper for 100 ms, using `java.time.Duration`, so any posted or smooth scroll settles. `getGlobalVisibleRect` returning true then shows the button actually ends up visible rather than clipped by the header.

Once it is visible, I click it. I check that the started activity is `FishGroundMemberCardBuyActivity` and that its "cardInfo" extra, read as a `FishCardInfo`, carries memberCardID "4". That ID pins the bug I'd most expect: an adapter position mix-up that buys the first card no matter which button is pressed. The new imports are `Rect`, `ViewPager`, `FishCardInfo` and `Duration`.

A few edge cases remain. If the rectangle request stops at the RecyclerView because nothing above it scrolls, the visibility assertion should fail and show it. If the RecyclerView recycles views during the scroll, the reference to `buy` could go stale, but with only two items that is unlikely. The test should pin three things: reachability of the second card's button after a rectangle request, the purchase screen as the destination, and the correct card ID in the intent. It should not depend on pixel offsets or header height.